On the AI公車助理 chat screen, the "assistant is replying" indicator does not reliably follow the assistant's loading state. It should appear as soon as a question is sent and disappear when the answer arrives. The second 推薦 chip should also ask about a trip between places the app knows by name, 臺中火車站 and 逢甲夜市.

The chat composable collects the message list through IconButtonHelper.rememberStops(assistant.messagesState, composer), so new messages recompose the screen. The loading flag is different. It is read straight from assistant.loadingState.getValue() when the branch around ChatBarContent is chosen. That probably does not register an observation the way the message list does, so a change in loading alone may not recompose the screen, and the indicator only updates when something else triggers a redraw. I will collect loadingState the same way, as a remembered state next to messages at the top of the function, and read loading from it. I am not adding a separate listener, because matching the existing pattern keeps one mechanism. The call has to be unconditional so slot order stays stable across recompositions.

The second suggestion currently asks about 臺中車站 to 逢甲大學. I will change it to 從臺中火車站到逢甲夜市怎麼搭？, the same pair the trip-planning test uses as landmarks. A test should check three things: the indicator appears after sending a question, it disappears once the reply lands, and the chip shows the new text.